A voucher fragment gets the host screen as its listener in two places: once when the screen shows it and again when it attaches. New and restored vouchers should both get the listener from one place, so the wiring is not duplicated and cannot drift apart.

Today `show` calls `setOnVoucherActionsListener(this)` on the fragment before it commits the replace transaction. `onAttachFragment` also covers fragments, and by its comment it gives the listener back to a voucher the fragment manager restores after the device turns. A freshly shown voucher therefore probably gets the same listener twice: once in `show` and once on attach. Only the attach path covers both cases, because a restored fragment never goes through `show`.

So I keep `onAttachFragment` as the single point of wiring and drop the call from `show`. I also widen its comment to say that it handles every voucher attached here, new or restored. Going the other way and keeping only `show` would break restored vouchers. I still need to check that the body of `onAttachFragment` actually tests for `VoucherFragment` and sets the listener. I also need to check that nothing in the fragment uses the listener before attach, such as in its constructor or a factory. A test should show that actions from a newly shown voucher reach the activity, and that they still do after a configuration change recreates it.